The stage screen composables build their box layouts through short, unclear names: a measure-policy type and a set of static fields for the node factory and for the measure-policy, composition-locals, key-hash and modifier setters. Nothing in those names says which field does what, so the layout emission code is hard to read, review or fix. Screens such as the quiz content and sticker components are moving to the standard Compose UI layout types. This screen should match them and state each setter's role by name, while behaving exactly as it does now.

Each branch of this content lambda emits one or more box layouts by hand. It gets a measure policy of type `E_2` from `s.m_2.e` with an alignment, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier. It then calls `n0.g_2.e.getClass()` and takes a node factory from `n0.f.b`. After the applier check, it writes four values through `Updater.set`, using `n0.f.e`, `n0.f.d`, `n0.f.f` (the last passed to `Outlines.setCompositeKeyHash`) and `n0.f.c`. What each field does can only be worked out from what is passed next to it. `e` receives the measure policy, `d` the composition-local map, `f` the key hash and `c` the materialized modifier. `b` is used as the node factory. None of the names says any of this, which is the whole problem.

The values themselves are already right. Only their names hide the meaning. The companion `getClass()` call, the factory, and the four setters line up one-for-one with Compose's `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `E_2` is the role `MeasurePolicy` plays. I can swap each opaque reference for its named counterpart, typed as `Function0` for the factory and `Function2` for the setters. The control flow stays untouched.

Another route is to keep the short names and add local variables or comments explaining each one. The second branch already half does this with `setMeasurePolicy`, `setLocals` and `setModifier` locals. But those locals would still be typed as `n0.e_2` and still point at `n0.f.*`, so anyone checking a comment would hit the unclear name again. The other screens, including the quiz content, sticker components and the helpers, are moving to the library types. Doing the same here keeps the pattern consistent and searchable across the project. I keep the existing local names in the second branch, because they already read correctly once their types and sources change.

Behaviour has to stay exactly as it is. The order of writes must not change: measure policy, then locals, then key hash, then modifier. The key-hash guard must still be `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)`. The applier check stays where it is. In the second branch the `hasApplier` flag is computed once and reused for all four nodes, and that stays. I keep the `getClass()` call on the companion rather than dropping it, so the statement sequence is unchanged. The tag 0 cast of `content` to `String` happens after the box node is open, and it keeps doing so.

Besides the measure policy and setters, I need to import `MeasurePolicy`, `ComposeUiNode` and `Function0`. I also need to check that `Function2` is already imported here, since the setter locals will be declared with it. The second branch opens a second box with `measurePolicy2` aligned `TopEnd`, and probably two more nodes. The node setup after those points probably repeats the same `n0.f.*` references, so I have to convert them all the way through, or the file ends up half-converted. After that, no `E_2`, `n0.f` or `n0.e_2` reference should be left in the file.

A test should pin down that each branch still emits its boxes with the same result. That means the alignment-based measure policy, the materialized modifier (the graphics-layer one, the sized one, or the fill one) and the current composition locals all end up on the node. It should also check that recomposing with an unchanged compound key hash skips the key-hash write. Finally, tag 0 with a non-`String` content should still fail with `ClassCastException` after the box opens.